Several fields on the player activity have names that say the opposite of what they do. The drag offsets used to move the camera preview are called savedVolume and unusedCounter. A sum of touch coordinates is called touchCount. The flag that marks playback reaching 30 seconds is called unusedFlag, even though it decides whether a play is registered. Anyone reading the drag or play-counting code is misled. The fields should be renamed to match their real use, with no change in behavior.

In the camera drag listener, ACTION_DOWN stores the touch x minus the preview's rightMargin, and the touch y minus its topMargin, into savedVolume and unusedCounter. ACTION_MOVE subtracts these stored values again to get the new margins. It applies the new margins only when the summed distance is more than 20 pixels. So these fields are drag offsets, and nothing in this listener touches volume. touchCount is set to x + y on a move, so it holds the last coordinate sum, not a count. In LyricsSyncTask, unusedFlag goes true once getCurrentPosition() is at least 30000. It gates registering a play and is cleared after registering. I'll rename the fields to dragOffsetX, dragOffsetY, lastTouchSum and reachedThirtySeconds.

I'm only renaming, not restructuring. Moving the drag state into the listener itself would be cleaner, but the activity also resets touchCount to 0 during setup, and I don't want to change ownership here. Every use has to be updated together: the field declarations, that reset, this listener, and the sync task. I should also search for anything else that still reads the old names. Nothing about behavior should change, so tests only need to confirm that dragging and play registration at 30 seconds still work.